When the app starts with a saved login, the red-point counts are not pushed to the screens showing them. The favourite, new-event and new-message counts get fetched and stored, but the "我的" tab's badges stay stale until some other trigger refreshes them. The badges should update as soon as each count arrives.

At startup, `postEvent` kicks off `getFavorAlbumList`, `getEventNum` and `getNewMsgNum(0)`. Each callback writes its count into the `RedPointEvent` singleton: the favourite total, the event difference, and the comment-plus-notice message sum. Nothing is ever posted on the EventBus, though, so subscribers such as `MineFragment` never learn that the values changed. The singleton also never has its login flag set on this path. Because of that, anything that checks that flag would probably treat the user as logged out.

My plan is to set `setLogin(true)` at the start of `postEvent`, then post the singleton in each callback once its field has been updated. Posting once after all three finish would mean tracking completion, and one slow request would hold back the other badges. Posting the same object three times is cheap, and subscribers just re-read it. The favourite callback only posts when the result is non-null. The event callback posts even when the subtraction branch is skipped. The message callback posts after it recomputes `msgNum`. I should check the login screen and make sure it triggers the same flow. A test should pin down that subscribers receive a post after each individual response.